The class that hands out instance ids to receivers and routes server replies to them is called RequestManager2. The name says nothing about its job and hints at a second version that does not exist. It should carry a name that says what it does, and every caller should use it.

Many classes reach this registry through static calls. KFSJJjjrg calls register in getInstanceId, catching QueueFullException and falling back to -1, and calls unregister in onRemove before it releases inputController. Others call addRequest, cancelRequest, releaseRequest, getPendingCount, getInstanceIdSafely, getRequestHandler, enqueue and getInstanceId. The name RequestManager2 hides the real job, which is tying a receiver to an instance id so replies reach it. The ServerDataClient javadoc names the class too.

I'm renaming the class outright rather than keeping a forwarding alias under the old name, so no second entry point lingers. The signatures, including QueueFullException, stay as they are. That means every import and static call site has to change together, along with the javadoc, and some of those files are elsewhere in the project. After the rename, the build should compile cleanly. A search should find no RequestManager2 left, including in comments. Behaviour does not change, so the existing tests should still pass.